The banner ad has two problems. First, it asks the ad SDK for a size in raw pixels where the SDK expects dp, so on dense screens the requested banner is far too big. Second, once its container has been added to the first activity, the banner never appears in any other activity it is loaded or shown in. The banner should span the screen width at any density and appear in whichever activity it is shown in.

Today Load_BannerAd passes widthPixels and heightPixels/32 straight to setExpressViewAcceptedSize, even though the comment says the unit is dp. The fix is to divide both values by the display density. The container is built only when mBannerContainer is null, and Show_BannerAd never checks it at all. So a banner loaded in one activity and then shown in a second one renders into the first activity's view. I'll rebuild the container whenever its context is not the activity passed in, and do this in both Load and Show, because a load in one activity can be followed by a show in another. A cleaner split between the view and the loader is possible, but a context check is the smallest change. A newly arriving ad should also destroy the previous one so it doesn't leak.

The test for the banner's position gets an xxhdpi qualifier. It then checks that the ad view's layout width equals the screen's widthPixels, which only holds if the pixel/dp mix-up is fixed. A new test loads the banner in main and shows it in a second activity built with Robolectric. It asserts that the "Ad" view is shown in the second activity and that bannerView() for main is null. Native template ads get the same treatment, and the template tests change in the same way.